Two small faults on the home screens. A news item whose date is not a full timestamp, such as one that just says "17 Dec", does not show that date properly in the news list; it should simply show the text it was given. On the sub-category lists, the heading row at the top can be tapped like a real entry. It should be inert, so a stray tap does not act as a selection.

The news adapter, A_NewsAdapter, probably reformats each item's date on the assumption that it is a full timestamp like the "2026-12-17 10:00:00" values stored through SqliteHelper. A date such as "17 Dec" does not fit that pattern, so the row probably throws or shows a blank or wrong date. The fix I want is a fallback: if the value does not parse, show the raw string instead of reformatting it. That is better than dropping the item or showing an empty field, because the portal's text still tells the reader something. To test it, I build the adapter directly on one P_News with "17 Dec" as its date, call getView, and check that txt_news_date reads exactly "17 Dec". This is quicker than sending such an item through the portal fixture.

The sub-menu ListView has one header view, and its first item sits just below it. A header added as selectable shows up as enabled at position 0 in the wrapping adapter, so it answers clicks. I'll register it as not selectable rather than guard against position 0 in the click handler. That way the list itself reports the row as disabled, and the click logic can keep mapping positions as it does now. The test asserts that getAdapter().isEnabled(0) is false on the first sub-category list it opens, and that clicking the real rows still opens the right child.